In the frame collage screen, two things go wrong. If a gallery pick comes back OK but with no intent, or with an intent that has no URI and no extras, the screen crashes instead of failing cleanly. And after the user presses "change" and then picks another edit action, the change button stays pressed and the screen stays in swap mode. An empty pick should show the usual storage warning and close the progress dialog, like a failed cache write does. Any other edit action should leave swap mode and release the change button.

Today `editPhoto` in `FrameActivity` only clears the view's waiting highlight when `selectedWaitingChangeTo` is set. The flag stays true for every mode, and `editBar` keeps the change button pressed, so pressing another edit action leaves the activity half in swap mode. I will release the button through `editBar.setChangePressed(false)` and clear the flag for any mode except CHANGETO. I will not clear it for every mode, the way the mag screen does. The CHANGETO branch further down probably reads the flag to tell a second press from a first, and clearing the flag early would break that toggle.

In the GALLERY_IMAGE result, `data.getData()` dereferences `data` unguarded. The bitmap fallback also calls `data.getExtras().get("data")` without checking either one. A null intent, or one with no extras, therefore throws. I will guard both reads so that each yields null, and let the null bitmap go to `BitmapIoCache.putJPG`. That way the existing "cache name is null" path shows the warning toast and closes the dialog, and I avoid adding a separate failure branch. I still need to confirm that `putJPG` returns null for a null bitmap rather than throwing. The tests should pin this down: after the storage-failure case, a RESULT_OK with a null intent must leave no "process_dialog" fragment. It is also worth checking that the change button is released when another edit follows a change press.